Several identifiers in the login views are misspelled or read poorly. In the ShanYan login view, the field holding the "ll_login_more_sep" container is named mLoginMorell. In the other-login view there is a local named bottomPaddingid and a public method named setTitileAndroiCloseBtnVisible. These names make the code harder to read and search. They should be spelled correctly and match the resources they refer to, and the views should behave exactly as they do today.

In LoginShanYanView, the field mLoginMorell holds the LinearLayout found by the view id "ll_login_more_sep". setLoginMoreVisible null-checks it and toggles it between VISIBLE and GONE, because findViewById returns null when the layout lacks that id. The name does not mirror the id it comes from, so I'm renaming it mLoginMoreSep to match the resource. The field is private and used only in the constructor lookup and setLoginMoreVisible, so the rename stays inside this file. The null guard and the visibility logic stay as they are.

The same cleanup covers LoginOtherView. There the local bottomPaddingid becomes bottomPaddingId, which is purely local. The public setTitileAndroiCloseBtnVisible becomes setTitleAndCloseBtnVisible, and that one has reach outside its file. Every caller of the old name has to be updated in the same change or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because these look like internal views. Still, I should check whether anything outside the module, or reflection or string-based lookup, depends on the old method name. Nothing should change at runtime. A test only needs to confirm that setLoginMoreVisible still hides and shows the separator, and still does nothing when the view is missing. The project compiling after the method rename is the main check.